Our analytics schema models name their snake_case JSON keys with two different annotations: an unclearly named one from the `t4` package, and `JsonKey`. `BaseSchema` has to check for both when it builds a model's field map. Anyone writing a new model has to guess which one to use, and Gson-based serialization does not read either of them. I want every model to use Gson's standard field-name annotation, with the field map reading only that. The emitted keys, such as `net_cloud_conns`, `close_opt` and `timezone`, must stay exactly as they are today.

Today `BaseSchema` walks the model's declared fields and skips static and synthetic fields, plus anything whose name starts with "schema". For each remaining field it looks up a `w_2` annotation first, then a `JsonKey` annotation, and otherwise uses the field's own name as the key. The two annotations do the same job. The Montage and broadcast models use `w_2`, while `CloseDocEvent`, `SaveDocEvent`, `DisplayInfo` and `OSInfo` use `JsonKey`. Having two sources of key names is the whole problem. Adding a lookup for a third annotation beside the existing two would only extend that chain. Instead I am moving every model to Gson's `SerializedName` and reducing `BaseSchema` to one lookup with a fallback to the field name. That way the field map and any Gson serialization of the same objects probably agree on keys.

The risky edge case is a model I miss. Once `BaseSchema` stops reading `w_2` and `JsonKey`, any field still carrying one of them compiles only while those types exist. At runtime it silently falls back to its camelCase field name, so `osTimezone` would replace `timezone`. I therefore need to search the whole project for both annotations and their imports, not just the files I already know about. Gson also has to be a dependency wherever these models compile. Comments that name the old annotation, such as the one in `BcastUser`, need updating. Unannotated fields like `id`, `quality` and `fps` keep their field names, as they do now.

A test should build the field map for a few representative models and pin the exact keys. For `MontageSettings`, that includes `net_discover_display_for_teachers` and `sec_local_conns_only`. For `OSInfo`, it includes `version` and `name`, because those keys differ from the field names. For `SaveDocEvent`, the final field `using_default_name` should be present. The test should also check that unannotated fields keep their names and that `schemaVersion` and the other schema* fields stay out of the map.